Each deposit item stores four images: front and rear full images plus front and rear thumbnails. The capture pipeline actually produces a black-and-white and a colour image for both the front and the back of the cheque. The stored images should match those four real outputs so the names say what the bytes hold.

DepositImage is a Room entity keyed on member and itemId. It holds four nullable ByteArray fields with private setters: frontImage, rearImage, frontThumbnail and rearThumbnail. The generated DAO binds these, in that order, to columns 3 through 6, and binds SQL NULL when a getter returns null. The thumbnail fields don't match what we capture, which is a bitonal and a colour scan of each side. So I'll rename the four fields to frontBwImage, frontColorImage, backBwImage and backColorImage. Keeping four slots means the column positions stay the same. I'll also update the class comment.

Adding fields next to the old ones would leave dead thumbnail columns, so renaming is cleaner. The catch is that Room column names follow the property names. The schema changes, so the database version and a migration probably need a look. Any code that sets these fields through the companion object, and any caller that reads the old getters, has to move to the new names. A test should insert an item with all four images, including one that is null, read it back, and check that each blob lands in the matching column.